The shared activity-result callback class in androidx.appcompat.app is named t_2. The name says nothing about what it does, so call sites such as TemplateListFragment's intentLauncher are hard to read. It should get a descriptive name that every screen using it picks up, with no change in behaviour.

Right now TemplateListFragment builds intentLauncher by passing registerForActivityResult a t_2(this, 3). Its doc comment says variants 2 and 3 are the premium plan, whose results the screens ignore. Variant 4 replaces the picker's cutout. BaseActivity uses variant 0 for saveImageLauncher. Nothing is broken. The only need is readability: t_2 is an unclear name for a class that implements ActivityResultCallback<ActivityResult> and branches on its owner and variant fields.

I'm renaming the class and its constructor to ActivityResultCallbacks, keeping the package and the (owner, variant) signature. That means each call site only needs its import and constructor call updated. Besides this Kotlin file, that includes BaseTemplateActivity, HomeTemplateFragment and BaseActivity. Splitting it into one class per variant would be clearer still, but it is a larger change. I'll still search the project for any other reference to t_2. The variant numbers stay the same, so a build plus a quick run through the premium-plan launch is probably enough to check.